The banner-showing code in AdViewAgent copies mBannerAdContainer into a throwaway local before detaching the banner layout. The extra alias adds noise to an already fiddly block. I want the block simplified and easier to read, with behaviour left unchanged, as part of a general tidy-up.

Right now, once the code confirms that mBannerAdContainer and the AdViewBannerManager for param.getId() are both non-null, it assigns the container to a ViewGroup local named vg. It then walks vg's children and calls removeView on the one that matches getAdViewLayout(). This detaches the layout so that a later addView does not throw IllegalStateException. The local is only another name for the field. It is not a snapshot the code needs, and it adds nothing beyond an extra name to keep track of.

I will drop vg and use mBannerAdContainer directly in the loop condition, the getChildAt check and the removeView call. The explanatory comment stays as it is. The null check just above still guards the field, and nothing in this block reassigns it, so the behaviour is identical. This is the same kind of cleanup as elsewhere in the project: stray semicolons and single-use locals being removed. No new test is needed. The existing banner show path should behave exactly as it does now.